BlsCallBack, the callback type passed to RequestUtil.httpRequest, is becoming an interface rather than a class that callers subclass. The security verification model still creates its callbacks by calling a BlsCallBack constructor, for the email code, SMS code and code validation requests, so it will no longer compile. These call sites need to work with the interface form. Request results must still reach the presenter as they do today.

In this model, p2mGetEmailCode, p2mGetSmsCode and p2mValidateCode each pass RequestUtil.httpRequest an anonymous object declared as `object : BlsCallBack()`. The parentheses invoke a superclass constructor. Once BlsCallBack is an interface there is no constructor to call, and every such site is a compile error. The fix is to drop the parentheses and implement the interface directly. The onSuccess bodies stay the same: they check isNiuSuccess and call presenter methods such as m2pGetEmailCodeSuccess and m2pGetSmsCodeSuccess. The same one-token edit is needed in every other model that builds a BlsCallBack this way, including the market, wallet, statistics, bull coin, settlement, documentary and comment models.

The risk is in what the old class supplied. If it had non-abstract methods, such as a default error or failure handler, the interface probably needs matching default implementations. Otherwise each anonymous object would have to override methods it currently inherits, or would silently lose that behaviour. Any state or init logic in the old class constructor also needs a look. A test should confirm that each of these requests still routes success and failure to the same presenter callbacks, and the whole project must compile with no remaining constructor-style uses.